The order index query ignores the requested trade mode, so to-do counts and order lists cannot be split by trade mode. For example, a purchaser's arrivals to accept should be counted separately for agreement orders (3031) and matchmaking orders (3032). Today both codes count the same orders. The query should filter on trade mode. Replenishment orders should still show up where they belong.

Right now the ES condition builder filters on things like the sale state list, but a tradeMode on the request has no effect on the query. That means wait-done codes that differ only by trade mode, such as 3031 and 3032, match the same documents. An agreement order waiting for acceptance is then counted under both. The obvious fix is a term filter on "tradeMode" whenever reqBO.getTradeMode() is not blank. I'll add it just before the saleStateList filter.

A plain term filter isn't enough when the request also has generateMethod "1" (replenishment), though. Those orders may not carry the requested trade mode. So in that case I'll use a should group that accepts any of three: the matching tradeMode, any generateMethod "1" order, or a 1105-state order with generateMethod "2" (the single-project combined case). Every other request gets the strict term filter. I'm assuming the should group is read as at-least-one-match inside the must; that needs checking. A test should index one agreement sale in state 1104 with model_settle 1. It should then assert itemDetailTotal is 1 for 3031 and 0 for 3032.